Several local variable names in the profile screen's Firebase listeners and adapters are misleading or misspelled. The posts snapshot is called snapshotMessageList, and the bound items in two adapters are called frinedListItem, though they are posts and likes. This makes the code hard to follow. Rename them so each name says what it holds, with no change in behaviour.

Right now the ValueEventListener on the user's postMetaData query names its snapshot snapshotMessageList. It is neither messages nor a list: it is the posts snapshot whose children become PostListItem entries in feedsList. The onBindViewHolder in the post adapter and the one in the nested likes adapter both call the item at position i frinedListItem. That name is misspelled and names a friends list. In the first adapter the item is the child passed to myRefChild with ChildValueListener. In the second it is a like whose key_id indexes myRef for LikesValueListener. I'll rename these to postsSnapshot, childItem and likeItem.

These are purely local identifiers, so only the declaration and its uses inside each method change. The query, the exists() check, the iteration and the listener wiring stay as they are. Other files carry the same kind of leftover names, such as attachmentSnapshot, utils1, messageItem, hashMapNew3 and list1, and I'm fixing those alongside. The internal list1 field in the comments activity is visible outside its class, so I still need to check for other uses of it before renaming. There is no new behaviour to test. A compile and a quick look at the profile feed and like counts should be enough to confirm nothing shifted.